The tag editor never releases its library database when the screen is destroyed. The teardown calls open on it where it should close it, so every visit can leave a connection behind. The helper tasks that write tags also reach into the activity under names and accessors that no longer match it. I want the editor to close its database on exit and expose what the tasks need under consistent names.

In onCreate the activity makes a MediaLibraryIngest and stores it in the dbHelper field, but only when musicSource is non-null. In onDestroy, once musicSource is known to be set, it calls dbHelper.open(). That is the opposite of what teardown should do. The connection built in onCreate never gets released, and each destroy probably opens it again. The fix is to call close() in that same guarded branch. The musicSource null check still ensures the field was created, since the early-finish path leaves both rootView and the database field null.

The helper classes (GenreTagTask, TagSaveWithYearTask and TagTrackReloader) now use editor.database, editor.musicSource and editor.itemId, and they report write failures through editor.handleTagWriteError. So I rename the field to database, fix the comments that still say dbHelper, and make handleTagWriteError package-visible and final. It stays a method that clears saving, posts the error to the UI and rethrows. It must not be bypassed, because the tasks depend on the rethrow to stop writing. I could have kept a synthetic-style static accessor, but a plain package-private method is clearer. Other renames in the activity, such as applyTags, still need checking. A test should destroy the editor after a normal create and check that the database is closed. It should also check that destroying after the null-musicSource early finish does not throw.